The track model class used across the mixer API carries a numbered name, Track3, that says nothing about its role. So do several UI and controller classes it is used with. Anyone writing a new mixer backend has to learn which numbered variant is the real one. The names should say what each class is, with the track type named as the common base type every backend hands around. The mixer facade, the backend interface and every backend must then agree on it. Behaviour must stay exactly the same: this is a naming cleanup only.

Today MixerFacade implements MixerBackend and forwards almost everything to the configured backend. getTracks, getAllTracks, searchTracks, isPlayable, isQueued and getCoverArt all take or return Track3, as do enqueue, the static updateWaitlist and showCurrentTrack. getDefaultTracks asks for -1 tracks. With the demo backend that becomes 100 and is then capped at 12. updateWaitlist drops updates when the scene is not loaded yet. getCoverArt returns an empty array when no backend is set. None of this logic is the problem. The problem is the name Track3, which is unclear and hides that this is the one track type every backend shares.

I am renaming the type to BaseTrack and changing every signature in the facade to use it. The return types keep the ArrayList<? extends BaseTrack> wildcard, so a backend can still return a list of a more specific subtype. One option is to keep Track3 as a thin subclass or leftover alias so old code still compiles. I am not doing that. An implementation that declares enqueue(Track3) or isPlayable(Track3) would no longer override the interface method taking BaseTrack. It would not compile, because these implementations mark those methods @Override. A clean rename across the interface and all implementations in one step avoids that half state.

So the interface MixerBackend changes in step with the facade. DemoMixerBackend's queue field, its list building and its new-track construction move to BaseTrack. FileArchiveController changes its overridden signatures. FileArchiveController also refers to other numbered classes, which get descriptive names in the same sweep. PlayerController2 becomes DualPlayerController, FileArchiveTree2 becomes FileArchiveGroupTree, and PlaylistPanel2 becomes WaitListPanel. Each of those class files has to be renamed, and every other caller needs a look. A project-wide search for the old names is the way to make sure nothing still points at them, including javadoc references. Controllers that receive the waitlist and current track from the facade probably take Track3 in their own signatures and need the same treatment.

Edge cases are mostly about keeping behaviour unchanged. The demo getTracks still treats a negative count as 100 and caps at 12. getAllTracks still builds 23 tracks. enqueue still appends and passes the whole queue to updateWaitlist. The facade's enqueue still checks isPlayable first. I am keeping the rename free of logic edits so any regression can only come from a missed reference, which the compiler will catch.

A test should pin the public contract under the new type. Through the facade with the demo backend, getDefaultTracks returns 12 BaseTrack items, getTracks with 5 returns 5, and getAllTracks returns 23. Enqueueing a track makes the demo backend pass the growing queue on. isPlayable and isQueued delegate to the backend. getCoverArt returns an empty array with no backend set. Passing a compile over the whole project is the main check that no Track3 reference survives.